The native ad loader computes the image width from a bare 17dp side margin written inline, apart from the shared ad settings. The margin should come from the one padding value the ad core defines, so native ad sizing cannot drift from the other ad layouts. The needless cast on the null view passed at exposure should also go.

The sizing code in NativeAdLoader takes the shorter screen side and subtracts DimensionUtils.dpToPx(context, 17) twice to get viewWidth. The height then follows the picture's aspect ratio from that width. The 17 is a magic number tied only to a comment. I plan to read the margin from AdManager.PADDING_DP and import AdManager alongside the AdCallback import already used. I need to confirm that constant exists and is probably 17, since the comments' worked figures (51px per side at density 3, width 978) assume 17dp. If the value differs, those comments must change too. Keeping one source for the padding is better than a local constant here, because other ad views probably share the same margin.

In the exposure callback, listener.onAdShown((View) null) carries a cast that adds nothing, as long as onAdShown has no overload taking another reference type. With such an overload of an unrelated type, a bare null would be ambiguous and would not compile, so I must check the listener interface first. The same cleanup applies in the banner, interstitial and Baidu splash callbacks. A test should pin viewWidth for a known screen width and density, and check that viewHeight stays 0 when a picture dimension is unknown.